In PhotoUtils, the extension-normalizing loop and findPhotoByPath use a meaningless parameter name, str, for what is really a candidate extension and a file path. That makes the code harder to read and maintain. Give them descriptive names without changing behavior.

Today the loop over supportedExtensions names each element str, and findPhotoByPath takes its path argument as str. A reader has to work out from context that one is a candidate extension and the other is the "_data" path compared against photo.getData(). I am renaming them to supported and path. The same kind of cleanup is going on elsewhere, where a boolean z becomes useEnglish or unchanged. Both names are local. A parameter rename doesn't change the Java method signature, so callers of findPhotoByPath need no edits.

Behavior must stay exactly as it is, quirks included. Matching stays case sensitive, so "JPG" still falls back to supportedExtensions[0]. An empty list or empty path still returns null without scanning. The first exact match still wins. It's tempting to fix the case sensitivity while I'm here, but that would be a behavior change and doesn't belong in a rename. A test should pin these three behaviors down so the rename is provably neutral.